On the timetable screen, choosing a date with no periods shows the "no information" message, but the previous day's periods stay listed underneath it. Picking a different child also changes nothing on screen. The timetable should always show the selected child's periods for the selected date.

When `timeTableList` is empty, `updateTimetableData` only makes `No_information_tt` visible. It leaves `listView` holding whatever adapter the last non-empty day set, so stale rows show alongside the empty message. I will clear the list by setting its adapter to null in that branch. An empty `TimeTableAdapter` would also work, but building an adapter just to show nothing is unnecessary, and the doc comment needs updating to match. The non-empty branch stays as it is.

The second problem is that `onSelectCompleteListener` has an empty body. After a child is picked, nothing reloads. `updateStudentProfile` is already what the helper calls once the children arrive. It probably shows the current child and then requests that child's timetable for `dateString`, with the progress dialog still up. Calling it here should refresh the screen. I still need to check that the picker sets the current student before it fires the callback.

Tests should cover two cases. First, after a date with periods, a date returning an empty `tt_list` leaves no adapter on the list and shows the empty view. Second, picking another child sends a new `getTimeTable` request with that child's `stu_id`.